The statements provider and the remote gateway call each other through names that describe the wrong things. Fetching the statement list goes through methods called postQueries and getMemberQueries. Marking a statement collected goes through requestMemberOtp. Fetching the PDF link goes through requestPatronPin and getMembersRewards. The public fetch method on the provider is misspelled fetchDada. Rename all of these so each name matches what the call really does, without changing behaviour.

Right now PasStatementProvider calls remote methods whose names describe something else. fetchDada gets the statement list through postQueries, even though the doc comment says the list goes to the URL builder and is not sent as a body. The Single-based refresh uses getMemberQueries. Collecting a statement uses requestMemberOtp. fetchUrl gets the PDF link through requestPatronPin, which just delegates to getMembersRewards. Someone reading the provider could easily think it is requesting OTPs or rewards, so the names need to change.

I'll rename the gateway methods by what they do. postQueries becomes getStatementList, and getMemberQueries becomes getStatementListSingle, since it returns a Single. requestMemberOtp becomes markStatementCollected. requestPatronPin and getMembersRewards become requestStatementLink and getStatementLink. On the provider, fetchDada becomes fetchData. I considered dropping the requestPatronPin wrapper and calling the inner method directly, but that would change the structure, and I only want renames here. Signatures, parameters and the unwrapOrThrow handling all stay the same. I'm not changing parameter names like passcode either; that can be a separate pass.

fetchData is public, so its callers have to change too. PasStatementViewModel calls it, and so does MainTabsTest. I should search for any other uses of the old gateway names before finishing, and probably check whether a test fake or other class implements the same gateway methods. Since nothing changes in behaviour, the existing tests are enough once they compile. The badge test in MainTabsTest still loads statements through fetchData and expects one Info badge.